The presenter method that moves the meeting room into its floating picture-in-picture window is named as if it reset state, and a comment in the room screen describes it that way. Callers misread what happens before verification or the overlay launch. The name should say it starts the floating window.

Today ConferencePresenter exposes resetState, and MeetingRoomPresenter implements it by calling getPipHelper().start() and binding the current account to the pip helper. It clears nothing. In RoomActivity, openVerify calls it with a comment that says it "resets presenter state". Both overlay branches call it right after AirActivity.launch(): the branch where canDrawOverlays is already true, and the callback after permission is granted. PipLauncher calls it too. The name and the comment mislead anyone reading these call sites.

I'll rename the method to startPip on the interface and in MeetingRoomPresenter. Then I'll update every caller: the three spots in RoomActivity and the one in PipLauncher. I'll also rewrite the openVerify comment to say the room moves into its floating window. Adding a new method beside the old name would leave the misleading alias in place, so a straight rename is cleaner. Other implementers of ConferencePresenter probably exist and need the same rename, so I'll search for them. Behaviour doesn't change. A test only needs to confirm that these paths still start the pip helper and bind the account.